When storage read permission is denied and the system will not show a rationale, for example after "never ask again", the image screen pops up a long "Go to settings and enable permissions" toast. That message should no longer appear. A denial should stay quiet unless the explanation dialog applies.

Right now, when onRequestPermissionsResult gets a denial for READ_EXTERNAL_STORAGE, it checks two things: checkSelfPermission is not granted, and shouldShowRequestPermissionRationale is true. If both hold, showDialogOK explains the need, and the request is only sent again after the user presses OK. Otherwise an else branch shows the settings toast. I want that toast gone. I am dropping the else branch entirely instead of swapping the message, because the toast is the only thing that branch does. After that, a denial with no rationale, which includes "never ask again", does nothing at all.

The rationale path stays as it is. The comment that says "never ask again" points to settings needs rewording, because it will no longer be true. The condition just gets rewrapped. In the test, the assertion on the toast text after a rationale-less denial has to go. The test should still check that getLastRequestedPermission stays null in both denial cases, so no new request goes out by itself.